Clean up local variable naming in CloudRecordDownloadHelper. Several method-local variables carry the "m" prefix that the class reserves for member fields (mOssClient, mHostName, mObjectName). Others use cryptic abbreviations such as "fns" and "sTemp". This makes it hard to tell at a glance what is a field and what is a local. It also makes the code harder to read during maintenance. Rename these locals to clear, conventional names in the test OSS client setup, the next-object-name computation and the byte-to-hex conversion. Behavior must stay exactly the same.

In initTestOssClient the credential provider and the ClientConfiguration are held in locals named mCredentialProvider and mConfiguration. The rest of the class uses the "m" prefix for fields: mOssClient, mHostName, mContext, mObjectName. A reader scanning the method could easily assume these two are fields too, and wonder whether other methods reuse them. They exist only to build mOssClient and then go out of scope. I'll call them credentialProvider and conf. The short "conf" is fine here because the method is small and the type name says what it is. The setter calls stay the same: socket timeout, max concurrent requests, max error retry, connection timeout, setIpWithHeader with mHostName. The same goes for how the endpoint string is built and the OSSClient constructor call that follows.

The method that derives the next object name splits mObjectName on "/" into an array called fns. The name says nothing. The array holds path segments, and the code already calls the last element segmentName, so "segments" fits. The null and length checks, the String.format("%08d", ...) of the parsed number plus one, and the substring up to the last "/" all stay exactly as they are. I'm not touching the odd null check on a split result, since that's outside a pure rename.

In the hex conversion loop, sTemp holds Integer.toHexString(0xFF & bArray[i]). The Hungarian-style "s" plus "Temp" gives no meaning, and "hex" does. The padding rule is unchanged: append a 0 when the string's length is under 2.

All three renames are local to their methods, so nothing else in the class or project needs updating. I still need to check that none of the new names shadow a field. I'll confirm the class has no field named conf, segments, hex or credentialProvider. No test should need changing. If there's coverage, it should confirm that the next object name for a path ending in a numeric segment still comes out zero-padded to eight digits, and that bytes like 0x0A still render as "0a". That pins down that the rename changed no behavior.